The network and application singletons now expose their shared instance as a Kotlin-style property. Call sites in this public-school repository and elsewhere still use the getter method, so they break. Update every caller so the project builds and keeps behaving as before.

In this repository, `getAreaList` and `getSchoolList` each call `RetrofitFactory.getInstance()`, create a `PublicSchoolApi` on every call, and build the request object from their arguments. The getter probably no longer exists the way these callers expect, with the shared instance now reached as `RetrofitFactory.instance`. So the fix is only to switch to the property. The returned `Observable` and the request construction stay exactly as they are. I will not add cached API fields or wrapper helpers, because that would change the per-call creation the comments describe.

Other places need the same treatment. The Student, Temp and Teacher repositories make the same `RetrofitFactory` calls. `JRApplication.getInstance()` callers move to `JRApplication.instance`, `isMainActivityStarted` is now invoked as a function, and filter items use `checked` instead of `isChecked`. The build is the main check. A light test could assert that `getAreaList` still sends a `PublicSchoolAreaReq` carrying the given city id.